When a video or audiobook is opened from the library through a content URI, playback treats it as the wrong kind of media. The URI has no file extension, so it gets no video layout and a wrong history tag. Films and .m4b audiobooks picked this way should play and be recorded as what they really are.

In MainActivity, the play path checks `entry.location` to get `isVideo` and the type tag, `"audiobook"` for a `.m4b` ending, then `"video"` or `"audio"`. A library item picked through the system picker is stored as something like `content://media/external/video/media/7`. That string has no extension, so `isVideoPath` fails and the `.m4b` check fails too. The title already holds the display name ("Film.mkv", "Livre.m4b"). So for `content://` locations I will run both checks on the title, and keep using the location for plain paths. Asking the content resolver for the MIME type would also work, but it is a second lookup when we already have the name, and the title is enough.

The test in LibraryConverterSettingsTest already plays the film item and checks `currentUri`. I will extend it to also check that `PlayerManager.isVideo` is true. Then I will go back to the library, play the audiobook item, and check that the history maps "Film.mkv" to "video" and "Livre.m4b" to "audiobook".